The consumer reading screen's swipe arrows are not covered by any test. Nothing checks that swiping left from the second consumer opens the first, or that swiping right from there points back at the second. Nothing checks that a reading saved on a screen reached by swiping is recorded against the consumer that screen shows. The "next consumer" intent's position extra is not checked either. These paths are easy to break without anyone noticing, and a reading marked against the wrong consumer corrupts field data. I want tests that cover both swipe directions and confirm that a save marks the right consumer.

The reading screen test currently has one long happy-path test. It opens the screen from the summary card and checks that the consumer number is C10001. It then sets both spinners to their first real option, types 1230 into the mandatory reading field, and takes a photo through the camera card. It submits and clicks through two dialogs: the high-consumption warning and the "Do you want to move to Next Consumer?" prompt. Finally it inspects the next started intent and the last saved reading. All of that setup sits inline in the test, so no other test can reuse it.

What I want to cover is the swipe navigation. The screen is launched with consumerId and positionId extras and has iv_left_swipe and iv_right_swipe controls. The risk is a save on a swiped-to screen being recorded against the consumer it was swiped from. The start-the-next-screen path could break the same way. So I want a second test. It launches consumer 2 at positionId 1 and taps the left arrow. It launches the resulting intent and asserts that the screen shows C10001. It taps the right arrow there and asserts that the started intent carries consumerSwipeID 2. Then it saves a reading on a fresh launch of the left intent. Last, it asserts through ReadingRepository.getConsumerById(1) that consumer 1's reading status is now 1. That last check is the real point. It proves that the consumer marked is the one the screen displays, not the one it was reached from.

Saving a reading means the same spinner, text, camera and two-dialog sequence as before. Copying it would make the two tests drift apart, so I'll pull it into a private helper. The helper takes the screen, performs the whole submit flow, and returns the next started intent. The existing test then shrinks to one call plus its assertions. I considered giving the helper a parameter for the reading value. But both uses expect the same high-consumption dialog, which follows from 1230 against the earlier consumption, so a fixed flow is simpler and more honest. The javadoc will state exactly what it fills in.

There are a few ordering details to get right. After the camera result comes back, the helper clears next-started activities. That way the returned intent is the one the final dialog starts, not the camera intent. In the swipe test, the right-swipe intent is consumed by the assertion before the helper runs, so nothing stale leaks into it. I'll relaunch the left intent rather than reuse the first screen, because the first screen has already fired a right-swipe navigation. A fresh instance keeps the save independent of that. The location fix from ReadingWork.fix has to be in place for the swipe test as well, since a save probably needs coordinates.

I'll also tighten the existing test. Besides consumerId 2, it will assert that the next intent's positionId is 0. Reading it with a default of -1 means a missing extra fails, instead of passing quietly as 0.

The swipe test uses only behaviour observable through intents, displayed text and the repository. It then pins down three things: the direction of each arrow, the extra name used for the right swipe, and which consumer's reading status a save changes.